Taking a photo with the camera fails on newer Android versions in the card ad fragment and the other camera-capture screens across the apps. The capture intent is given a plain file:// output URI, which newer systems reject when it is shared with another app. Photo capture should work again on those devices and stay working on older ones.

Right now, in KSYCardAdFragment's camera branch, I build tempPhotoPath under FileUtils.DCIMCamera_PATH, wrap it with Uri.fromFile, and pass it as MediaStore.EXTRA_OUTPUT before starting the capture for request 203. On newer Android, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The same pattern is copied into HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and KSYImageTextAdFragment in several app packages.

I don't want to patch every call site with its own version check. Each package gets one PhotoUtils.cameraUri(context, file) helper that returns a content URI on newer releases and probably keeps the file URI on older ones. Every site then makes the same one-line call, using context or the enclosing Activity.this. The provider authority, its manifest entry and its path configuration still need a look in each app. So does result handling: anything that reads mCameraImageUri back as a file path should probably go through tempPhotoPath instead. A test should check that capture starts and the image is saved on both old and new API levels.